Mutable holders shared with callbacks are declared inconsistently across the app. CommandTask uses bare ObjectRef and BooleanRef names, while other code uses its own holder classes. All of them should use Kotlin's standard reference holders, so the types line up wherever holders are passed between tasks.

In CommandTask, after the early return, I create a message holder filled from CommandMessages.describe(mode, commandName) and a succeeded flag, using bare ObjectRef and BooleanRef. Nothing in the file's imports says where those names come from, so it is unclear which types they are. Elsewhere, DispatchTask builds CompletionFlag and ConnectionState2 holders and passes them into ActionTask. ActionTask casts its third and fourth arguments back to those classes and reads .value. I'll switch everything to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, import Ref, and read or write .element. I won't add yet another local holder class.

The tricky part is that the creator and the reader must change together. ActionTask's casts have to match what DispatchTask passes, or kind 5 fails with a ClassCastException at runtime. Callbacks or lambdas that receive message and succeeded from CommandTask probably cast them too, and still need a look. DragTargetNode passes its holder into B5 the same way. A test should check three things: succeeded starts false, message starts as the described text, and the control-failure path still reports the right RequestType stage.